The live-user list adapter still wires its audience-head clicks through `withClickInterval`, while other views in the codebase use `setDebouncedClickListener` for repeated-tap protection. Bring the adapter onto the shared helper so click handling stays consistent and the old helper can be retired.

Right now `LiveUserAdapter.onBindViewHolder` binds the user bean for the position and attaches a click to `clAudienceHead` through `withClickInterval`. That lambda calls `onAudienceHeadClick(position, it)`. Other views are moving to `setDebouncedClickListener` from the same utils package: the gift count adapter, the video preview view, and dialogs that already call it. If this adapter keeps the old name, it ties the module to a helper that is being phased out. The fix is a straight swap of the import and the call. The lambda body stays as it is, with the same `position` capture and the clicked view passed as `it`.

I'm assuming the new helper takes a trailing lambda that receives the view. The gift count and video preview call sites pass it a trailing lambda, but I still need to check its signature. I also need to check whether its default interval matches the old one. A test should confirm that a single tap on the audience head still reaches `onAudienceHeadClick` with the bound position, and that rapid repeat taps are suppressed.